MainModel's fetchMainData imports and uses the unclear RxJava names rx.i_2, rx.j_2 and the method .b(...). These should be the standard Subscriber, Subscription and subscribe, so the model compiles against the real RxJava API and can be read and maintained.

Today fetchMainData returns a j_2 and passes an anonymous i_2<String> to .b(...) on the Observable that RetrofitManager.getInstance().submitPoint(...) returns, with the token read from UserPrefs. The subscriber's shape fits RxJava 1: it overrides onCompleted, and per the doc comment onNext and onCompleted are forwarded to the callback. So i_2 is probably Subscriber, j_2 is Subscription, and b is subscribe. The fix is to import rx.Subscriber and rx.Subscription, change the return type, and call subscribe. I am not adding a wrapper or alias for the odd names, because every other model needs the same rename anyway. That includes PurchaseModel, SignInModel, PrizeModel, RankModel and UserModel.

Behaviour must stay the same. That means the same token lookup at call time, the same TAG logging in onCompleted, and the same forwarding to the callback. Callers that store the returned value as j_2 probably need the same rename, and I should check them. A useful test is that the project compiles, and that fetchMainData returns a Subscription the caller can unsubscribe.